On the course detail screen, tapping the like or collect buttons before the course info has loaded can crash the app, because it reads course state that does not exist yet. Also, when joining a training fails (network error or bad response), or when the course info response cannot be parsed, nothing happens and the user gets no feedback. The buttons should do nothing until data is available, and each of those failures should show a short error toast.

Right now the tvDianzan and tvShoucang click handlers read infoBean.getIsMineGiveLike() and infoBean.getIsCollection() directly. infoBean is probably only filled in when getCourseInfo succeeds, so a tap during loading, or after a failed load, dereferences null. I'll have both handlers return early when infoBean is null. That is simpler than disabling the views until data arrives, which would mean tracking enabled state across refreshes and failures. A silent no-op is fine here because the load-failure toast already tells the user why nothing works.

The join-training callback has an empty catch and an empty error(), so both failures are swallowed. The getCourseInfo success path also has an empty catch. I'll show "加入训练失败" in both join-training branches and "课程信息加载失败" in the course-info catch. The course-info error callback lies outside this section and still needs a look to see whether it gives feedback. In getCourseInfo the spinner is already stopped before parsing, so a parse failure still ends the refresh. I'll only trim the comment there, since the exception is no longer swallowed silently. A test should check that a tap on either button before the info loads does not crash and sends no request. It should also check that a join-training network error, a malformed join response, and a malformed course-info response each produce the matching toast.